InteractiveButtonLambda still calls Intrinsics.areEqual for the hash-slot comparison and returns Unit.INSTANCE. The rest of the project is meant to use ObjectUtils.equal and UnitValue.INSTANCE. This class should match that convention, with behaviour unchanged.

Right now the composition block in InteractiveButtonLambda calls ComposeRecomposer.updateHashSlot when the group is inserting or when group.nextSlot() is not equal to nodeIndex. That inequality check goes through Intrinsics.areEqual. After the group ends, the method returns Unit.INSTANCE. These two calls are the only places the lambda still relies on those helpers. I'm swapping in ObjectUtils.equal and UnitValue.INSTANCE so it matches the project's own equivalents and no longer needs the old imports. I'm not changing the control flow or the comment about when the hash slot gets written.

Before I do this, I need to check that ObjectUtils.equal is null-safe and uses equals() the same way areEqual does. nextSlot() can probably return null or a boxed value, so a plain reference comparison would cause updateHashSlot to fire more often than it does now. I also need to check whether callers compare the Function2 result against a specific singleton. If they do, UnitValue.INSTANCE has to satisfy them too, and any such comparison has to change along with this. The imports will need updating. A test should pin down two things: updateHashSlot is skipped when the stored slot equals nodeIndex and the group is not inserting, and the lambda returns UnitValue.INSTANCE.